On the test host, logging out from the app's settings after a Google sign-in cannot finish. The app first signs out of Google, and nothing on the simulated device answers that call. The Google-login test should be able to go on through logout and see the Profile tab ask the user to log in again.

Today startDevice, once per process, installs a fake com.google.android.gms package at the required version code and then creates the manifest's content providers. That is enough for the availability check in PlayServicesShadow, but not for the Google sign-in client. To sign out, the client binds Play services' sign-in service, and on this host no service answers that bind. The sign-out therefore never completes, and logout stalls behind it. I'll give PlayServicesShadow a helper that binds a service broker for the sign-in START action. The broker hands over a binder that answers sign-out (ISignInService call 102) with success. startDevice calls it right after installing the package, so it sits next to the rest of the device's Play services setup. The alternative would be to shadow the sign-in client in the app, but that would skip the real client code.

The test in AccountJobsTest continues after sign-in. It goes to Settings, clicks Log out, and asserts that UserPrefs is logged out and that "Tap to log in" shows. Launchers left over from earlier tests still receive "log_in", so the test switches tabs first to take back the Profile tab.